Several public constants in the Sena product class have misspelled or misleading names. The menu-state constants read "DISABED" and "DEIVCE", and the KCA-HX5M product ID constant ends in "X50" even though its value is "KCA-HX5M". There is also a leftover, pointless call to the data singleton in the OTA language lookup. This is part of a wider naming cleanup. It should make the code easier to search and read, with no change in behaviour.

In this class, SNA_SENA_DEVICE_MENU_DISABED and SNA_SENA_DEVICE_MENU_MY_DEIVCE_ENABLED_FROM_DEVICE_NAME are misspelled. SNA_SENA_DEVICE_ID_KCAHX50 holds "KCA-HX5M", and only isThisKCAHX5M compares productID against it, so the name works against anyone looking for the HX5M model. I'll rename them to SNA_SENA_DEVICE_MENU_DISABLED, SNA_SENA_DEVICE_MENU_MY_DEVICE_ENABLED_FROM_DEVICE_NAME and SNA_SENA_DEVICE_ID_KCAHX5M, keeping the values 0, 2 and "KCA-HX5M". These are public static final fields, so any other class that refers to the old names has to change in the same step. I still need to search the project for references, probably in menu-handling code.

Keeping the old names as deprecated aliases is one option, but that would preserve the confusing spelling I'm trying to remove. Since I'm already fixing sibling typos across the project, such as SIZE_CONFIGURAION_COOKIE and opendPopup, a straight rename is more consistent.

getOTALanguageOnLatestVersion begins with a bare SenaNeoData.getData() whose result is thrown away. Dropping it only matters if getData() has side effects, such as lazily creating the singleton. I should check that before I delete the call. SenaNeoSpeedDial.initialize has the same bare call.

There is no runtime behaviour to test beyond this. A clean compile proves every reference was updated. A quick check that isThisKCAHX5M is still true for productID "KCA-HX5M" pins down the renamed ID.